Several test helpers each carry their own copy of the same recursive walk that looks for a view under a root view. They differ only in the condition they check. We want a single shared search that the test helpers reuse. Then the walk lives in one place, and new tests stop copying it.

Today the image-picker helper in Gallery keeps a private recursive find that takes a Predicate. MyPetsTest, OrderData.withText and PublishingTest each hand-write the same depth-first walk. It checks the view itself first, then goes through a ViewGroup's children in order and returns the first match or null. The copies differ only in their test: exact text via equals, text via contentEquals, or a class via isInstance. Screens already holds the shared screen helpers, such as tap and the text collection, so a public static find(View, Predicate<View>) belongs there. Gallery's predicate version is the most general one, so I'm moving it as it is.

Each caller becomes a one-line lambda or method reference. MyPetsTest, OrderData and PublishingTest keep their own signatures, so their call sites don't change, while Gallery calls Screens.find directly. PublishingTest casts the result with type.cast, which passes null through. The order must stay pre-order and depth-first, with the root included and null when nothing matches, so a test should pin exactly that. The now-unused ViewGroup and Predicate imports go away.